The library module's adapters and fragments look up drawables, layouts and view ids through `com.soltatro.library.AppResources` instead of the module's generated `R` class. This affects the photo album adapter's default image and selection icons, the image grid and store home adapters, and the goods fragment. The lookups should go through `com.soltatro.library.R`, the standard place Android resources are referenced, so the code builds against the module's own resources and reads like normal Android code. What each screen displays should stay exactly as it is.

In PhotoAlbumAdapter the bind code pulls every resource from `AppResources`. The Glide placeholder passed to `RequestOptions().y0(...)` comes from `AppResources.mipmap.default_image`, on both the video branch and the image branch. The selection badge comes from `AppResources.mipmap.xuanzhong` when `findSelectedIndex(item)` is non-null and `AppResources.mipmap.icon_weixuan_shadow` otherwise. The real source of these ids is the module's generated `R`. Referencing them through a separate holder class ties this file to something other than the resource table itself, so I'm pointing everything at `com.soltatro.library.R`.

The fix is mechanical: change the import to `com.soltatro.library.R` and replace each `AppResources.mipmap.*` with `R.mipmap.*` under the same resource names. I'm not adding an alias or a forwarding class. That would keep the indirection I'm trying to get rid of. The resource names stay the same, so `default_image`, `xuanzhong` and `icon_weixuan_shadow` must probably exist as mipmaps in this module. I still need to check that before relying on it.

The same swap is needed in the other files that use `AppResources`. ImageGridAdapter uses it for the camera icons and default image. StoreHomeAdapter uses it for an id, a mipmap and a layout. GoodsFragment uses it for its layout and its many view ids, and it also has two unclear single-letter imports that I'm replacing with the SmartRefresh `RefreshLayout` and `SimpleMultiPurposeListener` types. After the swap, any remaining reference to `AppResources` has to be found and changed, or the build will fail.

Nothing in the bind logic changes. The video/image branching, the `parseLongSafe` id handling and the position captured at bind time all stay as they are. A test should bind a selected item and an unselected item and check that the badge resource is `R.mipmap.xuanzhong` and `R.mipmap.icon_weixuan_shadow` respectively. It should also check that both load paths use `R.mipmap.default_image` as the placeholder.